The view models build every API address from full URLs typed out in place, so the same server root appears in many files. Pointing the app at another environment means editing each call by hand, which is easy to get wrong. The verify and resend OTP calls already point at a different host from the rest of the app. I want the server root and the endpoint paths defined once, so that every request, including profile, pet, subscription, promo, registration and login, goes to one consistent server. Each request must keep exactly the path it uses today.

Today ProfileViewModel writes the whole address into each call. getPetList starts a StringBuilder from the API root and appends "pets/%s" with the userId as given, then logs the URL with Log.e. The image, pet image, delete pet and update name calls each pass a full literal URL to postRequestOnNetwork. The other view models do the same: PetDeleteViewModel repeats the delete_pet URL, and the promo, subscription, registration and verify screens each carry their own copy. The verify and resend OTP calls in VerifyViewModel use a different host from everything else. Because nothing ties these strings together, they drift apart. That mismatch is probably a bug waiting to show up against a real backend.

I want a base URL plus a named path for each endpoint, all in the util package next to AccountChecker and StringChecker. Every call site except getPetList then reads Config.BASE_URL plus the path constant. I could pass a host into the repository and let it prefix relative paths. But the repository takes full URLs through postRequestOnNetwork, postRequestOnNetworkCustomCall and getRequestOnNetwork, and changing that contract reaches beyond the view models. Keeping concatenation at the call site leaves the networking calls alone. In getPetList I only swap the builder's starting string, so the pet path keeps its format and the userId still goes into the path unchanged. The response tags like "IMAGE_RESPONSE" and "UPDATE_NAME" stay as they are in this file. The new LoginViewModel uses a shared POST_JSON_RESPONSE constant, and moving the other tags over can wait.

The joins are the edge cases. getPetList appends "pets/..." straight onto the base, so BASE_URL has to end with a slash, and the endpoint constants must not start with one. Otherwise the URLs get a double slash or none at all. The nested paths must match exactly what is used today: consumer/update/name, coupon/apply, subscription/list and consumer/registration. Moving the OTP calls onto the shared base changes the host they reach, which is the point, but the OTP paths on that server still need checking.

Each view model that switches needs the util import, and that includes PetDeleteViewModel, PromoCodeViewModel, SubscriptionHistoryViewModel, RegisterViewModel, VerifyViewModel and the new login screen. A test should build each endpoint from the base and its constant and check that it equals the address used today, character for character. For the OTP calls it should check the path on the shared base. It should also check that the pet list URL ends with "pets/" followed by the given userId.